The member detail view's callbacks are named for the wrong operations. showLoading reports a successful owner transfer, and showPermissionError reports a failed detail load. Presenter and model methods are misnamed the same way, so the screen is hard to follow. Names should match what each call does.

Right now the presenter maps result codes onto callbacks whose names don't match. Code 32 calls showLoading, yet the activity shows the "transfered success" toast there. Codes 48 and 81 call hideLoading. Code 96 goes to showPermissionError, although the activity's comment says the detail query is dismissed there. Presenter methods have the same problem: updateMemberInfo actually removes a member, updateMemberName queries detail, and addMember invites. The mismatched names are the cause of the confusion, so I'm renaming rather than adding a mapping layer.

I'll regroup IMemberDetailView around the operations: transfer, remove, role setting, invite and detail load, each with a success and an error callback. Then I'll update the presenter switch, the IMemberDetailModel signatures and parameter names, the model's code comment, the activity's overrides and its loading-dialog comments together. A test should pin down which callback each result code reaches, especially 33, 49, 65, 80 and 96.